The value classes, RalmeRenConfigData among them, call their null checks and equality checks through `Ld.s_2.g` and `Ld.s_2.b`. Those names say nothing, so readers must guess what each call does. The calls should use helpers whose names show their purpose. Behaviour must stay the same: construction still rejects nulls, and equals stays field by field.

RalmeRenConfigData's constructor calls `Ld.s_2.g(value, "name")` on config, instrument and items. Its equals compares the same three fields with `Ld.s_2.b`. From how they are used, `g` is a non-null parameter check that is given the parameter name. `b` is a null-tolerant equality test. So these are the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` under unclear names. I'll call those directly by their real names.

I won't swap in `Objects.requireNonNull` or `Objects.equals`. That would change the exception message a caller sees when a null is passed. The Kotlin helpers keep the exact behaviour.

This class already writes fully qualified `Ld.s_2` rather than importing it. So I'll write `kotlin.jvm.internal.Intrinsics` in full too, and leave the imports alone. The hashCode comment folds the same three fields, so hashCode needs no change.

The other classes have the same pattern and need the same rewrite. That covers DialogOption, DialogConfig, MixSegmentInfo, DomainInstrumentFretboardConfig, CustomInstrumentRange and DiffingListProperty. DiffingListProperty also uses `Sd.l_2` as a property type, which becomes `KProperty`, and its override `b` becomes `setValue`. Any remaining users of `Ld.s_2` still need a look.

A test should pin down three things. Passing null for any of the three constructor arguments throws, with the parameter name in the message. Two instances built from equal config, instrument and items are equal and have equal hash codes. A change to any single one of those fields makes them unequal.